The verification terms screen no longer builds against the reworked user config API, where the GIB-office and US-office checks are now methods rather than properties. The screen should compile again and keep choosing the same title text and privacy policy link.

Right now `VerificationTermsActivity` reads `credentialStorage.currentUserConfig.isGIBOffice` to pick between `to_continue_accept_tos_gi` and `to_continue_accept_tos` for `tosTitle`. It reads `isUSOffice` to choose the US privacy page or the general one when `policy` is tapped. Both are now methods on the user config, so property-style access no longer resolves. The fix is to call `isGIBOffice()` and `isUSOffice()`. The branches stay as they are. I could put property accessors back on the config type as a shim, but that would leave two ways to ask the same question. Other callers are moving to the method form anyway, for example the merchant id lookup and the withdrawal result screens.

The same API rework reaches further. `wpcSet` becomes `isWpcSet`. `TOSLink` no longer takes the config as an argument. Icon views expose `imageView`. Some named parameters in the bundle use case are renamed. Those call sites change alongside this one, and other files probably need the same update. This activity still dereferences `currentUserConfig` without a null check, and that behaviour stays as it is. A test should confirm that a GIB config gets the GIB title and a US config opens the US privacy link, and that the other cases fall back to the defaults.